Several test classes each spell out the same wait for the "网络请求失败~请稍后再试~" toast with no loading dialog left. That makes the failure-toast check repeated and easy to get wrong. One shared check is wanted, so that every test waits for a failed request's toast the same way.

In MarginTest today, two tests each end with a waitUntil whose lambda compares ShadowToast.getTextOfLatestToast() against the failure message and checks !loading(). The same expression appears in RealNameTest, HomeTest, TradingTest and WealthTest, and WealthTest has it three times. TestSupport already has failed(AlertDialog), which covers the alert-dialog form of the same failure. The toast form has no shared helper, so the message text is copied into every caller.

I want a sibling helper in TestSupport that sits next to failed. It keeps the same wait: the latest toast carries the message and no loading dialog shows. TestSupport then needs the ShadowToast import. In MarginTest the two calls become the helper. This probably relies on a static import of TestSupport, since waitUntil and loading are already used there unqualified. That still needs a check. The behaviour should stay exactly as it is, so the existing tests still pin it down. Where WealthTest calls ShadowToast.reset(), the latest toast is cleared between checks, so a stale toast cannot satisfy the wait.